When the app theme changes, the sliding side menu in the market-quote fragments keeps its old background colour. The title bar and drawer layout are recoloured, but the menu list is not, so it clashes with the new theme. The menu background should follow the active theme like the rest of the screen.

The theme-change handler in PbHQBaseFragment recolours views through PbThemeManager. It sets the title bar (incl_head_titlebar) to c_2_1, the middle title text to c_1_4 and the drawerlayout background to c_4_1. It then forwards onThemeChanged to mMenuDrawer if that object implements PbOnThemeChangedListener. Nothing sets the background of the sliding menu list, lv_sliding_menu. So after a switch it probably keeps whatever colour it got at inflation time, and that no longer matches.

The smallest fix is one more setBackgroundColorByResIdWithPbColorId call on lv_sliding_menu, using the menu colour c_4_15, placed next to the other calls. That keeps all the fragment's view recolouring in one place. Relying on mMenuDrawer's own listener would not help here: the list belongs to the fragment's mView, and the drawer may not implement the interface at all. If a layout has no lv_sliding_menu, I still need to check that PbThemeManager handles the missing view gracefully. A test should switch themes and confirm the menu list background equals c_4_15 for each theme.